The JS bridge class is hard to read and review because many of its locals and parameters have names that say nothing: hashMap, map, str, s, dataStr, th, readLine, integer and format. In the message dispatch and the call/registerHandler paths you have to trace types to work out what each value is. I want every one of these renamed after what it holds (the message being sent or parsed, the handler name, the payload, the response callback), with no change in behaviour. The naming should also match the compatibility variant of the bridge, so the two classes read the same way side by side.

The class moves JSON messages between Java and the WebView. sendResponse builds a map with a callback id and response data and passes it to sendToJs. The incoming handler parses the JSON string into a Map and branches on whether a callback id is present. If it is, the stored RequestParams callback is invoked with the response data and then removed. If it is not, the code looks up a handler by name, builds a response callback for the JS side, and decodes the base64 payload. call builds an outgoing message, optionally registers a callback under an id derived from the incremented requestId, and sends it. The logic is fine. The trouble is that the names describe types, not roles. The parsed message is map, the outgoing one is hashMap, and call takes str, hashMap, requestParams.

I want to rename by role and keep it consistent. Any map that is a bridge message, outgoing or parsed, becomes message, since call already uses that name for its own outgoing map. Anything that keys handlers becomes handlerName, in call, registerHandler and unregisterHandler. Elsewhere the payload becomes data, the callback parameter becomes responseCallback, which matches the local of that name in the dispatch branch, and the temporary Integer becomes lastRequestId. The formatted string printed when no handler exists becomes missingHandlerMessage. The loop variable in readAsset becomes line, the lambda parameter in loadBridgeScripts becomes result as in the other lambdas, and the caught throwable becomes throwable. receiveConsole's parameter becomes message, because it is the console text being forwarded.

I could pull the repeated message.get(...) lookups into small accessor helpers, or give the message its own type. That would be a structural change layered on a readability pass, and it would make the compat class drift further from this one. Plain renames keep the change easy to verify and leave the control flow untouched. The companion class gets the same renames in its sendResponse, readAsset and dispatch code, so both stay aligned.

I have to watch scoping. Renaming map to message in the dispatch method means the two anonymous TypeToken subclasses and the two lambdas in that method must not already use message, and the lambdas' result parameter must not collide with any local. I also need to check that no field named message or handlerName gets shadowed in a way that changes resolution. In call, the local message already exists, so the new parameter names must not reuse it. handlerName, data and responseCallback do not. The requestId logic must keep its order: read the old value, store old + 1, then build callbackId from the updated field.

receiveConsole carries @JavascriptInterface. Only the method name is exposed to JavaScript, so renaming its parameter is harmless. The public signatures of call, registerHandler and unregisterHandler change only in parameter names, so Java callers compile unchanged. I should still grep for any reflective or named-argument use, probably none.

Since behaviour should be identical, a test should cover the observable paths. Calling call with a response callback should register a callback under the incremented id, and a later response carrying that id should invoke it once and remove it. A JS-initiated message for a registered handler should reach the handler with the decoded payload, and its response should go back with the JS callback id. An unknown handler name should print the formatted notice and return without sending anything. unregisterHandler should stop dispatch to that name.